The socket callback class reaches StationModeConnector's timeout and reconnect handlers only through static bridge methods. Callbacks should call the connector's own handlers directly. Discover-all also needs to set the NSD manager's discovery flag under that field's current name so it still compiles.

Right now handleSocketTimeoutInternal and reinitSocket are private. HandlerCompletionCallback therefore routes through the static StationModeConnector.handleSocketTimeout(owner, data) and reconnectSocket(owner, data). Kind 0 goes to the timeout path, and any other kind, not only 1, goes to reconnect. That indirection makes the behaviour harder to follow. I will make both handlers package-private so the callback can call owner.handleSocketTimeoutInternal and owner.reinitSocket itself. That only works if both classes share a package, which I still need to confirm. After the switch the static bridges probably have no callers and can go, but I need to check that first.

Separately, discoverAllServices sets a boolean on mNsdMgr before calling discoverService2. The NSD manager's field is renamed elsewhere, so this assignment has to follow or the build breaks. A test should check three things. Kind 0 ends in onSocketDisconnected. A kind such as 2 ends in initSocketConnection(mSocketAddress, mPort) without restarting the timeout. Discover-all still sets the flag to true before discovery starts.